The guide flow no longer builds against the current dialog API. Opening a dialog from a screen no longer hands back the specific class that was asked for. Every place in the guide manager that opens a guide, no-hit, finger, emergency or prepare-props dialog and then calls methods on it now fails to compile. The guide still needs to open these dialogs and drive them as before: position them at the bottom where needed, start them with the localized message and callback, and return the no-hit dialog to callers. Without this, the tutorial steps cannot ship.

In the guide manager, each helper asks the screen to open a dialog by layout path and class. It assigns the result straight to a variable of that class and then calls `start`, and sometimes `setBottomCenter`. This happens in `showGuideDialog`, `showGuideDialogBottom`, `showNoHitDialog`, `showNoHitBottomDialog` and `showFingerDialog`, in the emergency step's `onGameScreenStarted`, and in the prepare-props step before it moves to `PREPARE_STATE_WAIT_FIRST_DIALOG`. Those assignments only type-check while `showDialog` infers its return type from the class argument. The screen-side method is probably being changed to return a common dialog base type. That would also explain why new callers such as the sequential pop-up-sale opener only compare the result with null, and why the VIP screen ignores it.

I can see two ways to fix this. I could restore a generic signature on the screen, or add a typed convenience wrapper next to it. Or I can cast at each call site. The class literal is still passed, so the object that comes back is an instance of exactly that class. An explicit cast to the same class is therefore correct. It keeps the change local to this file and does not reopen a decision made elsewhere about the screen API. There are only seven call sites, all with the same shape, so a helper would save little. I keep every layout path, message id and callback exactly as they are.

One thing the cast does not address is a null result. The pop-up-sale opener treats null as "could not open". The guide code calls `start` on the result with no check, both before and after this change. Whether `showDialog` can return null at these points during a guide still needs a look. If it can, these steps would fail there. The casts add no handling for it. Other guide-manager code that opens dialogs and uses the result also needs checking, in case it relies on the inferred type too.

A test should walk each guide path and confirm a few things. The dialog opened is of the expected class. The bottom variants are placed at the bottom centre. The message passed to `start` comes from the right text id. `showNoHitDialog` and `showNoHitBottomDialog` return the same instance that was started. For the emergency and prepare-props steps, it should confirm that closing the dialog reaches `onEmergencyDialogClose` or `onUserCloseDialog`, and that the prepare state is set to `PREPARE_STATE_WAIT_FIRST_DIALOG` after the dialog opens.